The web-service request wrapper takes two type parameters, one for the request and one for the result. Callers disagree about which one they supply, and the API classes no longer type-check cleanly. Every request declaration should be typed only by the result it produces, consistently across all API classes.

In SubmitRebateApi, the request is declared as WebserviceRequest<SubmitRebateRequest, SubmitRebateResult>. The request object is passed to the constructor, but the type is never used for anything beyond that. What matters to callers is the result type, because SubmitRebateResult.class drives deserialization and BaseApi<SubmitRebateResult> consumes the response. Other API classes are already inconsistent. Some give the request type as the single argument, some use String for XML bodies, and some use two arguments. So I am reducing WebserviceRequest to one generic parameter, the result, and accepting the request body as a plain object. The other options would be to keep two parameters everywhere or to parameterize on the request. Both would force String versus XML request types into the generic signature for no benefit.

This file only needs its declaration and constructor call switched to WebserviceRequest<SubmitRebateResult>. The other API classes need the same change, including the diamond-style and raw-constructor ones such as OptOutDREventApi. WebserviceRequest itself, and probably executeRequestTaskAsynchronously in BaseApi, need a look so their signatures match. Tests should confirm that each API still deserializes into its declared result class.